There is no end-to-end check today that a sale paid online through UnionPay can be refunded. The existing sale, cancel and ship tests cover other paths. None of them follows a quick sale from checkout through the customer paying on the UnionPay page, the cashier seeing the payment notice in chat, and the sale being returned afterwards. I want one scenario that walks this path as a cashier and a customer would and confirms the outcome: money paid, the notice opens the right order, and the refund restores the sale, the payment and the stock. Today a break anywhere along this flow would go unnoticed.

The existing tests in this class work on sales that are already in the store. One of them ships an unpaid order and expects the toast "订单未支付，不能发货". Nothing drives a sale through the online payment screens. So the chain from Receive_Step1_Acitivity to Receive_Step3_Activity to Receive_Step4_Activity, and then to the refund on SalesOrderDetealActivity, is never exercised together. I want a single test that starts where a cashier starts and ends with the refund checked on the server side.

I start from a bare host Activity and go to ScanBarCodeByScannerActivity through IntentUtils. I feed the scanner the barcode 6901028001915 and wait until the total shows 45, because the price probably arrives asynchronously. Then I check out and read the order id from the "orderid" extra on the payment-method screen. The UnionPay tile is "2". The first tap brings up its fee rules, which must be accepted with "同意", so I tap the tile a second time to reach the QR screen. That double tap is the edge case most likely to trip the flow, so I keep both taps in the test.

For the customer's side I read the code the way a phone camera would. I take the bitmap from receive_step3_qrcode_img and decode it with zxing's MultiFormatReader over an RGBLuminanceSource and HybridBinarizer. I could pull the link from the activity's fields or intent instead, but decoding the image proves the code on screen actually carries a usable link. The link points at HttpContants.PAY_URL, so I swap that prefix for the test server's baseUrl, open the page, and expect respCode "10000". After that the app should move on to the paid screen by itself. I assert it shows 45.00 with the ￥ stripped, and that the store marks the sale with status "2".

The payment should also reach the cashier through chat. I take the first conversation from EMClient's chat manager. This assumes it is the only one, which should hold on a freshly logged-in cashier, but it is worth keeping in mind if other tests leave conversations behind. I open ChatActivity on that conversation, click the first message's bubble, and expect OrderDetealsActivity showing the same order number. That pins down that the notice links to the right sale, not merely that some message arrived.

Last comes the refund. I open the sale from the dashboard's sales list and check that order_tv_return is visible for an online-paid sale. I click it, wait for "退款成功", then check the store. Both the sale and its payment should have status "-1", and the cigarettes item's stock should end at 20. I expect 20 is its level before the sale, though that still needs a look against the fixture. Checking all three guards against a refund that updates the order but leaves the payment or the stock untouched.

The test class needs imports for the zxing types, EMClient, IntentUtils, the receive-money activities, ChatActivity, HttpContants, Robolectric, URL and Scanner. I keep the QR reader as a small private helper, since it reads better than inline decoding and other payment tests could use it later. The helpers useShop, chatLogin, scanGun, tile, nextStarted, opened, clickInDialog, dashboard and list are assumed to come from the test base or elsewhere in the class; any that are missing will need adding.